The invitations screen sorts events into ranges such as today, this week and this month. The week range always ends on a Sunday, whatever week start day the user has chosen in settings, so people whose week starts on Saturday or Sunday see the wrong events under "this week". The section offsets are also wrong: they are worked out from the week start day rather than from the number of columns the invitations grid shows. That puts headers and rows at the wrong positions. The week should follow the user's chosen start day, and the offsets should match what the grid actually displays.

Today `RangeBuilder` sets the end of today, then calls `calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` to find the end of the week. The `Calendar` keeps its own first day of week, so the week end is wherever Sunday falls in that week. The `firstDay` the builder is given plays no part in it. `assignOffsets` has a separate slip: it passes `firstDay` to `getItemCount`, which wants the grid's span. So a week start value of 1 to 7 ends up acting as a column count.

For the week, I set the calendar's first day of week to `firstDay` and then move to the day before it. Sunday wraps to Saturday, and any other day becomes `firstDay - 1`. Calling `setFirstDayOfWeek` first matters, because `set(DAY_OF_WEEK, …)` picks the date inside the week as the calendar defines it. The month end is built from the calendar right after the week end, so it probably also needs a check. The existing edge case stays as it is. If today is the last day of the week, the week range ends before it starts, `isValid()` fails, and the range is dropped. I'll update the comment to say so. For the offsets, I pass the span in as a new constructor argument, `spanCount`, rather than trying to work it out inside the builder. The builder has no access to resources, and the adapter has to use the same value.

This changes the constructor's signature, so every caller needs updating. `EventsProvider.refresh` reads the week start preference, falls back to the locale's first day when the value is below `Calendar.SUNDAY`, and passes in `R.integer.invitations_span_count`. Any other place that builds a `RangeBuilder` still needs a look. Tests should pin down three things: the week end for Sunday, Saturday and Monday starts; the case where today is the last day of the week, so the week range is left out; and offsets counted with a span different from `firstDay`.